The view holder in the family list adapter still casts every `findViewById` result to `TextView` or `SwipeLayout`. These casts are redundant noise and make lint report redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `MyViewHolder`'s constructor, each of the six fields is filled by calling `itemView.findViewById` with an R.id and casting the result. The fields are `tvRelation`, `tvName`, `tvPhone`, `btnEdit`, `btnDelete` and `swipeLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the `(TextView)` and `(SwipeLayout)` casts do nothing. They only clutter the code and draw lint warnings. Dropping them gives the same bytecode-level behaviour. A wrong view type would still throw a `ClassCastException` at the same point, through the inferred generic cast.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before removing the casts, because otherwise the code won't build. No other code needs to change. There is no new logic to test, so a clean build and the existing list screens rendering and swiping as before are enough.